The landscape help page in HelpFirst still shows its title bar and does not go fullscreen, even though it tries to hide both. I want it to open with no title bar and fullscreen, like the other full-screen screens, so the help content has the whole display.

Right now onCreate fixes the orientation and calls setContentView. Only after that, inside a try block, does it hide the action bar, then call requestWindowFeature(Window.FEATURE_NO_TITLE) and set FLAG_FULLSCREEN. Android requires requestWindowFeature to be called before any content is set, so that call probably throws. The catch block is empty, so the failure goes unnoticed. There is also a second problem: if getActionBar() returns null, hide() throws before the window calls run, and those get skipped too.

I'll move the title request and the fullscreen flag before setContentView, outside the try, and leave only getActionBar().hide() inside it so a missing action bar is still ignored. Menu has the same ordering bug and needs the same reordering. A test should check that the activity starts without an exception even when there is no action bar, and that FLAG_FULLSCREEN is set on its window.